The "map dealership" option opens a geo URI that carries the raw address text, with spaces and the comma left as is. Some map apps may misread or reject that URI. The address in the q= part should be percent-encoded so it always reaches the map app intact.

Right now, choosing the first item in the map dialog builds the geo query by joining "geo:0,0?q=" with the dealership's street, city, state and zip in plain text. The test asserts exactly that: "2200 E Van Buren St Phoenix, AZ 85004", spaces and comma included. Spaces are not valid in a URI query as written, so the fix is to encode the address before it goes into the query. Uri.encode fits because it turns spaces into %20 and not +, and it also escapes the comma as %2C. The expectation then becomes "2200%20E%20Van%20Buren%20St%20Phoenix%2C%20AZ%2085004".

I want the test to pin down the full encoded data string so it catches any drift in how spaces or punctuation are encoded. Other places that build geo or map URIs from addresses probably need the same treatment, and I should check them. The loan application test changing alongside this is separate credit-union fixture work.